Entity types and broadcast actions are written as bare literals throughout the app. Subscription taps switch on 1, 2, 3 and 4, and player and team screens pass 1 or 2 as "entityType" or as the subscription type. The subscriptions screen listens for hard-coded "com.breakingsports.SUBSCRIPTIONS_LOADED" and "…_FAILED" strings. Nothing ties these values to their meaning or to their producer, so a typo or a renumbering breaks things silently. Every site should refer to one shared, named definition of the entity types and subscription broadcast actions, with no change in behaviour.

At present the subscription click handler in SubscriptionsFragment switches on subscription.realmGet$subscriptionType() using the literals 1, 2 and 3. Those open EntityDetailsActivity with the id and type. The literal 4 opens GameDetailsActivity with the game's id. Elsewhere, TeamsListFragment, PlayersListFragment, TeamRosterFragment and TeamGroupStandingsFragment put 1 or 2 into "entityType" extras, into SubscribeRequest.subscriptionType, and into getEditableSubscriptions. The comments there even warn that the subscribe and unsubscribe types "must stay the same". In onResume the receivers register against raw action strings that must match whatever SubscriptionsManager broadcasts. The only thing tying any of this together is the comments.

I will give the numbers names on the Entity model: ENTITY_TYPE_TEAM, ENTITY_TYPE_PLAYER, ENTITY_TYPE_COACH and ENTITY_TYPE_GAME. Team is 1, player is 2, coach is 3 and game is 4. That last one follows from the game-details branch, and coach is my inference for 3. I will also put the action strings on SubscriptionsManager as SUBSCRIPTIONS_LOADED and SUBSCRIPTIONS_FAILED, next to the code that sends them, so sender and receivers share one reference. An enum would read better, but these values go through Intent extras, Realm ints and String.valueOf into requests. An enum would force conversions at every boundary, and switch-case labels need compile-time constants. So I am using static final ints, and static final Strings for the actions.

The values must stay exactly as they are, and the action strings must stay exactly "com.breakingsports.SUBSCRIPTIONS_LOADED" and "com.breakingsports.SUBSCRIPTIONS_FAILED". SubscriptionsManager's own sendBroadcast calls should use the new fields too. Any other fragments or activities that read "entityType" or send these broadcasts, such as EntityDetailsActivity, probably still need the same treatment, so I will grep for them. There is no new behaviour to test. Useful checks are that the constants keep their numeric and string values, and that tapping a type-4 subscription still opens game details.